The news-feed ad card in the column slot does not behave like the other ad cards. Each line shows the raw string form of its item, not the news title. Tapping a line only fires the ad-click callbacks, so the news story itself never opens. Each item is an object with a "title" and a "url". The card should show the title on each line and, when tapped, open that news in the search screen with the title as the search content. It should report clicks and impressions the same way the other cards do.

Right now NewsCardView is a plain LinearLayout. It keeps its own AdEventListener and an optional DXClickListener. bindData writes each item with String.valueOf onto a TextView, and onClick only calls dxClickListener.onClick and adListener.onAdClicked. Nothing opens the news, and there is no impression reporting. Items are really JSONObjects carrying "title" and "url", so the lines show the object's text form instead of a headline.

I won't add intent-building here. Instead I'll extend BuzzCardView, which probably already routes line clicks into the search screen (SearchFragmentActivity), reports clicks to the listener, and has reportImpression. Its constructor takes the context, an id and the listener. So I pass the placeId through (renamed sid), and setting searchSourceTag tags where the search came from. I override initView. It builds each line from a SpannableString of the title, with a URLSpan for the url over the whole text. Each line is wired through setOnclickListener and collected into textViews, which the base class probably reads to choose the search content. I still need to check how BuzzCardView pulls the query and url out of a line. bindData clears the views, calls initView, then calls reportImpression. optString keeps a missing title or url from throwing, though it yields an empty line. The cast to JSONObject assumes every item is one.

setDXClickListener goes away. Any callers, probably in ColumnAdCardMgr, need checking. The test should load a column ad with channelType 6 and one news item. It should check that the first child reads "News one" and that a click reaches onAdClick. It should also check that the next started activity is SearchFragmentActivity, with "News one" under searchContentKey in the yahooBundleKey bundle.